The lock-screen card list adapter no longer matches the RecyclerView, animator and card interfaces the project builds against. Its overrides and calls use short, unclear method names, so the adapter does not compile and the framework cannot call its create, bind, count and view-type hooks. It should use the real library and card method names while keeping the current binding, height and removal behaviour. There is also a bug: when an ad card is last in the list, any new card in state 1 is refused as a duplicate ad. Only a second ad should be refused.

At the moment the adapter overrides methods named a(ViewGroup, int), a(ViewHolder, int), a(RecyclerView), a() and a(int). It calls holder.h(), holder.e(), recyclerView.o(), ValueAnimator.b(...) and similar. None of these names exist on the RecyclerView, ValueAnimator, LinearLayoutManager or ViewHelper types we build against. The card calls are out of step too: getState, getType, getMessage, onCardClick, onDismiss, getId and getAdView do not match the INotiCard and AdNotiCard methods. The other callers are moving to the current names as well, for example NotiCardMgr's start, resume, reset and stop. So the adapter has to follow.

Most of the work maps each call to the method it clearly stands for, based on how it is used. The create and bind hooks become onCreateViewHolder and onBindViewHolder. The count and view type become getItemCount and getItemViewType, and the attach hook becomes onAttachedToRecyclerView. h() becomes getItemViewType, e() becomes getAdapterPosition, the holder's a field becomes itemView, and o() becomes isComputingLayout. The animator calls become ofInt, addUpdateListener, onAnimationUpdate, getAnimatedValue, addListener, onAnimationEnd, setDuration, start, isRunning and cancel. The insert and remove notifications become notifyItemInserted, notifyItemRemoved and notifyDataSetChanged, and recyclerView.a(n) becomes scrollToPosition. On the card side, state maps to getPosition/setPosition, type to getCardType, id to getData, message to getContent, click to onClick, dismiss to onClose, and the ad view to getView. The bare c(next) call in scrollToNextCard is unclear as written. The javadoc on deleteCardAt says we scroll while the card is still listed, so I make it an explicit recyclerView.smoothScrollToPosition(next). I keep the rest of the control flow as it is. That includes case 4 falling through to default, and the state-1 and state-2 slide-in that sets the bottom margin to height - adCardHeight.

The one behaviour change is in addCard. For a state-1 card, it currently refuses the card whenever the last listed card is type 4, whatever the new card is. The log text says "The AD card is added two times", so the intent is only to block a second ad. I add card.getCardType() == 4 to that condition. I could move the check into NotiCardMgr, but the adapter owns the list and already logs here, so a local guard is the smallest correct fix.

For edge cases: getAdapterPosition can return -1 while a holder is being recycled, but removeCard already returns early for a negative position. The isComputingLayout guard stays in every drag and button path, so we never notify during a layout pass. The ad view is still detached from its old FrameLayout parent before it is re-added. cancelAnimation still drops the animator reference even when it was not running. The comment inside the normal card's onDragAccepted still names o(), which needs a look so it does not mislead.

Callers outside this file need to agree with the INotiCard names I rely on, and so does the ValueAnimator library in use. That is worth a check across the project, because implementations such as AdNotiCard have to expose the same getters.

A test should pin the addCard fix down. A normal state-1 card added after a trailing ad is accepted and inserted. A second state-1 ad after a trailing ad returns false and leaves the list unchanged. Further tests: getItemViewType returns getCardType, viewType 4 creates the ad holder while 1, 2 and 3 create the normal holder, and removeCard subtracts adCardHeight or normalCardHeight depending on the card type.